The ad helper code now calls the analytics tracker as `trackImpression`, `trackClick` and `isAdAllowed`, but the tracker still only offers the older method names. The build breaks until the tracker's public names match what its callers expect.

The tracker has three static methods that callers are moving away from. `isKidozInitialized` reads the "is_kidoz_initialized" boolean from prefs, defaulting to false. `trackAdLoaded` and `trackAdClick` build a JSONObject of type and provider and swallow every failure. The interstitial helper already calls `AnalyticsTracker.trackImpression` and `trackClick`, imported from the tracker's util package. That lines up with the wider move to `AdListener2` callbacks and the renamed `AdItem` accessors. I'll rename the three methods in place and keep the bodies as they are, so tracking behaviour doesn't change.

I'm keeping the "is_kidoz_initialized" pref key even though the getter's name no longer says Kidoz. Changing the key would make values already stored on devices read back as false. I'm not adding deprecated aliases under the old names, because the callers are switching over together. Any other caller of the old names still needs a look. A test should check that `isAdAllowed` returns false when nothing is stored and true after the flag is set, and that `trackImpression` and `trackClick` never throw, even when passed a null type or provider.